The round-off savings fetch checks whether a mandate exists through an unclear helper, `t.N`, imported from androidx.work's internal package. That call is not meant for app code, so the check is fragile and hard to read. The mandate check should use the app's own null-to-false utility. The fetch should keep routing users to the details screen or to setup exactly as it does now.

Right now `fetchRoundOffSavings` returns early unless the activity is at least RESUMED. Otherwise it collects the user-savings result through `NetworkFlowUtils.collectResult`. On success it decides between the details screen and setup with `t.N(userSavingsDetails.isMandateExists)`. `t` comes from `androidx.work.impl`, whose meaning is unclear, and leaning on it ties this feature to a library internal. `UserSavingsDetails` carries `isMandateExists` as a nullable Boolean, so what the check needs is "null counts as false". Our `orFalse()` extension in `base.util` states that directly, and the bank statement view model is moving to the same helper for its refresh flag. I'm also switching the collection to `NetworkFlowUtils.collectUnwrapped`. It probably matches how the success value is delivered now, but I still need to confirm it reports failures the same way `collectResult` did.

The branches must behave the same as before. A test should pin three cases. A null or false `isMandateExists` leads to setup. True with a null `roundOffStatus` opens the details screen without a round-off id. Below RESUMED, nothing is fetched.